In the list click and touch handlers of QAactivity, the row index read from the view's tag sits in a variable called `arg2`. The name tells a reader nothing, which makes these handlers harder to follow and maintain. The variable should get a descriptive name that says it is the item's position in `mData`. Behaviour must stay exactly the same.

Three places use the same pattern. In `ListItemClick.onClick`, in the tap branch of the touch handler (where both axis movements are under 2), and in the left-slide branch, the code casts `v.getTag()` to an Integer. It stores the result in `arg2` and uses it to index `mData` for "wid", and in the slide case also for "attitude". `arg2` reads like a leftover name from a generic parameter list. It hides the fact that the value is the row's position in the adapter data. I'm renaming it to `position` in all three spots. That is the conventional name for an adapter index, and the value carries that meaning.

This is a pure rename of local variables. Each declaration is scoped to its own method or branch, so there is no shadowing or collision with other names. The casts, lookups, the redundant `saveIntent.getStringExtra("aid")` call and the intent setup all stay as they are. Nothing outside these blocks refers to these locals, so no other file needs to change. A test only needs to show that a tap and a left slide still open `ChatActivity` or the popup with the same `wid` and `attitude` as before.